The React Native bundle manager no longer builds. It still refers to event bus, qualifier, KV, auth and logger types under their old package names and call shapes, and it deletes files through helper calls whose names say nothing. The rest of the app has moved to the shared app-level services. The manager should use those same services: the central account manager, the app logger set, the shared DI keys and the top-level KV read/write functions. Bundle behaviour must not change. Config targets are still read and saved only for a logged-in account, and stale bundle files are still removed.

Today `BundleManager` pulls its logger and download `OkHttpClient` from Koin through `Qualifiers.logger` and `Qualifiers.bundleDownloadClient`. It checks login with `authService.currentAccount()` and persists `KVRNConfigBundleInfo` through the extension calls `v.readKV(true)` and `v.writeKV(true)`. All of these come from packages like `event`, `inject`, `kv` and `service`, which the surrounding code no longer uses. Other files in this same migration are being moved onto `app.central.*`, `app.di.ServiceKeys` and `app.readKV`/`app.writeKV`, so this file has to follow them or it will not compile.

The simplest route is to keep the local names. I alias `app.bus.EventBus` as `EventCenter`, `ServiceKeys` as `Qualifiers`, `AccountManager` as `AuthService`, `Logger2` as `Logger` and `AppLoggers` as `Services`. That keeps the edit to imports plus a handful of call sites, and the property declarations and the many `logger.i/e(TAG, …)` calls stay exactly as they are. Renaming everything in the body would touch far more code for no gain, and it would make it harder to see that the logic is unchanged. The call-shape changes follow the new APIs. Account lookup becomes `getCurrentAccount()`, and KV access becomes `readKV(v, true)` and `writeKV(v, true)` as top-level functions.

The qualifiers need care. The logger now comes from `Qualifiers.rn`, and the download client from `Qualifiers.baseOkHttpClient`. The new key set probably has no dedicated bundle-download client. I still need to check whether the old client had its own timeouts or interceptors, because bundle downloads will now use whatever the base client is configured with.

For deletion, the opaquely named `lp.c_2.e(...)` and `lp.c_2.d(...)` calls get replaced with Kotlin's `deleteRecursively()`. What those helpers did is unclear from their names. Recursive deletion is the right semantics for bundle directories in `safeDelete` and in `removeBundlesOfOldVersion`. One edge case matters here. `deleteRecursively` reports failure by returning false rather than throwing. The `catch (e: IOException)` branch that logs "delete fail:" in `removeBundlesOfOldVersion` will therefore rarely fire, and a partial delete could go unlogged. That log path is worth checking. A missing path simply returns true, so `safeDelete` stays quiet as intended.

Tests should cover four things. While logged out, `loadConfigBundleInfo` returns null and `saveConfigBundleInfo` writes nothing. While logged in, a saved `RNConfigBundleInfo` reads back unchanged under the current `AppInfo.versionName()`. `safeDelete` on a nested directory removes the whole tree and does not throw on a nonexistent path. Resolving the logger and HTTP client through the new keys succeeds in the Koin graph.